The Viking Chests game manager no longer fits the rest of the client. The logging helper, the slot game model and the spin, board and status message classes now expose different names, so it can't build or apply server data to the model. A spin should stop the reels on the server's symbols, record the paid lines, and leave the game in the result status. Ending the round should move it to the next status. Until the manager matches the current APIs, no Viking Chests round can be played or checked by a round test against the stub server.

GameManager takes three callbacks and copies their data into the shared SlotGameState model. onSpinData restores a round from history: reels, bet, win, payouts, drawn cards, bonus flag and draw step. onBoardState stores board info. onGameResult first checks that the status belongs to the current game, then stores the status character and branches on it, from '\u0000' bet ready through '\u0006' game end. Every branch but the bet-ready one calls model setters and message getters whose names no longer exist. Log2 is also imported from a package that has moved to app.text.

The cause is an interface drift, not a logic bug. The model, the message classes and the logger have all been renamed around this class. I want to keep the manager's control flow exactly as it is. That covers the same status branches, the same null guards on every boxed Number, array and list, and the same rule that a draw step of 0 means no draw while any other value is 1-based and gets stored minus one. Only the calls to the current names change. So clearState replaces reset, setCardLine replaces setReels for the symbol row, and getWins and addWins replace the payout list calls. The id guard becomes getBonus against getId, and the status character is now read with getSymbol. GameConstants.companion becomes GameConstants.Companion.

I considered adding adapters on the model that keep the old names. I reject that. The presenter and ReelsScene have already moved to the new names, such as gameModel().wins, isBonusActive, isSkipAnimation and isBonusPending. A second set of aliases would split the vocabulary across the module. The other choice, rewriting the flow around new abstractions, risks changing behaviour that the presenter's state machine depends on.

A few calls have no current counterpart, notably the updateBoard calls after reels or results are applied. I drop them rather than invent a method. That needs a look: ReelsScene and the onGameStatus path must still refresh the board from the model once the callback returns. Several result fields now map to booleans, such as isBigWin, isJackpot and isDraw on the result, and isDraw and isMaxCardDrawLevel on the draw result. They must land on the setters the presenter reads, or the WinLines event will carry stale flags.

Edge cases stay the same. The scatter bonus only triggers when the item count reaches the minimum scatter count. Drawn cards are only added while the draw is not done. The currency null check comes before any win is added. Win lists are cleared before being refilled, so a status that repeats does not add the same lines twice. The manager must still return early when the status id does not match the model. Other games share these listeners, so a status for another game must not change this model.

A round test against the stub server should pin this down end to end. It joins a normal room and wires the manager as listener for commands 3, 4 and 13, then requests a spin. After that the model's symbol should be '\u0002' and its time should be 1, meaning the first round. The card line should hold five symbols, and the sum of cash over the wins should equal the stake. After the end request, the symbol should read '\u0004'. This checks that the manager fills the model in the shape the scene and presenter expect.